Festival skins on the home screen are dispatched to a set of ad-hoc holder objects (skinHolder, locationTwoHolder, locationThree*Holder) that sit apart from the adapters which actually render each section. The result is that skin state and rendering live in different places. The skin data should go straight to the adapters that draw the entrance, room-find guide and section headers. The location/sub-location routing should not change.

Right now the skin-loading code passes the whole skin list, which is null when there is no data, to skinHolder. It then walks the items and hands each matching location/sub-location pair to a holder: 2/1 and 2/2 go to the two slots of locationTwoHolder, and 3/1, 3/2 and 3/3 go to three separate locationThree holders. Those holders only keep skin state. The sections are drawn by adapters, so the state has to be carried over to them somehow. I want each adapter to own its skin. The whole list, including null, goes to entranceAdapter. 2/1 and 2/2 go to roomFindGuideAdapter through setSkinItem and updateFindRoomSkinItem. 3/1, 3/2 and 3/3 go to the subject, brand and recommend header adapters. I am keeping the routing conditions as they are: unmatched pairs are still ignored, and a repeated pair still ends with the later item.

The adapter methods probably need to be added or checked in their own classes. Each one has to refresh its view and handle a null list, so the entrance clears its skin when the data goes away. The old holder fields and their wiring should then be deleted. Tests should cover three things: each pair reaches the right adapter, a null list is forwarded to entranceAdapter, and pairs outside 2/1, 2/2, 3/1, 3/2 and 3/3 are ignored.